In the word editor, tapping the background blocker behind an open menu does nothing, so the menu stays open. Today the listener only handles the gallery's folder-picker clicks. Tapping outside the menu should close it, as users expect from an overlay.

Right now ImageClickListener2.onClick returns at once unless its target is a GalleryFragment, and then it handles kinds 18 and 15 for the folder picker. The word editor's background blocker is probably wired to this listener with kind 4 and a WordDocumentFragment as target, so its clicks hit that early return and are dropped. I'll add a check at the top of onClick: when kind is 4 and the target is a WordDocumentFragment, call WordDocumentFragment.onMenuCloseClick with the target and view, then return. Doing it first leaves the gallery path as it is. I'll also widen the class comment.

That static method must exist on WordDocumentFragment, next to onMoreButtonClick, which ClickDispatcher2 now calls in place of o1. A test should show that kind 4 with a WordDocumentFragment target closes the menu, that kinds 18 and 15 still act on the gallery, and that kind 4 with any other target does nothing.